The thumbnail control on the capture screen no longer builds. The project has moved from the old Android support libraries to AndroidX. The shared capture and album helpers it relies on now expose a different set of calls. It still needs to show the newest photo and the album count, run the fly-to-thumbnail animation over the preview area, support drag-to-delete inside the preview, and open the compose screen on tap. It must do all of this against the current helpers, so the capture screen builds again and behaves as before.

This component still imports MainThread and ConstraintLayout from the old support packages. It also calls component-manager, album-database and presenter methods that the neighbouring components have already stopped using. OrientationComponent, EditShadowLineComponent, ActionToolComponent, SliderAlbumComponent and ShadowComponent now use the AndroidX ConstraintLayout, computeCaptureRect, getLastPhoto, getAlbumEntity, resetAssistState and switchUIState. Until this file follows, the module will not compile. My job is to align it with the APIs its siblings already use, not to redesign it.

The imports move to androidx.annotation.MainThread and androidx.constraintlayout.widget.ConstraintLayout. The ConstraintLayout.LayoutParams cast on continuousShootingImage keeps the same shape under the new package.

Every use of the preview rectangle becomes componentManager.computeCaptureRect(). That covers the delete-zone test on ACTION_UP and ACTION_MOVE, the overlay height and top margin, and the scaleY and translationY targets of the continuous-shooting animation. OrientationComponent used to read a separate getCameraRect and now reads the same computeCaptureRect. So there seems to be a single capture rectangle now, where there used to be a preview rect and a camera rect. The comparisons stay exactly as they are: the raw Y minus deleteThresholdPx must be strictly greater than top, and the raw Y plus the threshold strictly less than bottom. The overlay still spans bottom minus top with a top margin of top.

The name suggests the rect is computed on each call, and this code asks for it several times per touch event and animation setup. Reading it once into a local would be tidier. For now I keep each call site a direct swap, matching the siblings, and note that I should check whether the method is cheap and returns a consistent value during a gesture.

The album calls change to getLastPhoto() in onResume and onAlbumChanged, and to getAlbumEntity().photoList.size() for the count in the thumbnail update. That count still comes from the current album list, not from the entity passed in.

The tap path in onSingleTapUp needs the most care, because these are not obviously plain renames. notifyUserAction becomes resetAssistState, which ActionToolComponent now calls after flash, delay and gyro changes. That fits the idea of clearing assist state on user interaction, but I want to confirm it. presenter.getCaptureController().cancel() becomes presenter.getCaptureHelper().release(). I should check that release really stops an in-progress capture before we navigate away, and does not just free resources. prepareLeaveCapture becomes notifyThumbnailClickToVideoCompose. I should verify it does whatever the old hook did before the scale-out animation and the VideoComposeActivity start. The guard around taps stays the same: canSingleTapUp false or image processing still shows the notice and returns false.

Other places still need a look. Any remaining support-library imports in the capture package, and layout XML that names android.support.constraint.ConstraintLayout, would break at inflation rather than compile time.

Tests should pin down a few things. A release just inside the rect shrunk by the threshold on each side deletes, and one at that boundary does not. Entering the zone triggers the icon swap and 40 ms vibration only once. The fly overlay's height and margin equal the capture rect. The album count reflects the album entity's photo list. A tap while processing shows the notice without releasing the capture. A normal tap releases the capture, reports the cancel and starts the compose screen.